The reader for compiled JetC catalog and report files decodes the binary format with bare numbers scattered through its code: the file magic number, the highest supported version, section and tag identifiers, property value type codes, and the per-property record size. The same format is already described by named values in BinaryJetC. Because the reader does not use them, a later format change can update one side and silently leave the other behind. The reader should rely on those shared definitions so both sides stay in step, while reading every existing file exactly as it does today.

Right now JetCReader checks the header by comparing the first int against -87098658. It rejects any version above 0x1000F. It looks up the catalog-name section with findSection((byte) 0x5, ...) and the formula section with (byte) 7. In the object loop it switches on raw tag bytes: 0 for the class-description start, -1 for end of body, 2 for children, 1 for properties, 3 for the name table, 6 for byte-typed properties, and 10 and 11 for long and double properties. Inside the property block, value types are distinguished by 1, 2, 3, 4 and 5, and the property count is the byte length divided by 9. All of these are format facts that BinaryJetC already names. A reader holding its own private copies is how format drift starts.

I'll swap each literal for its BinaryJetC counterpart and leave the decoding logic alone: JetCMagicNumber, currentVersion, GUNameTagIdentifier, formulaClassTagIdentifier, ClassDescriptionTagIdentifier, the tag identifiers for end-of-body, children, properties, name table, bytes, long and double, the PType codes, and propertySize. The alternative would be a small set of private constants inside the reader. That only renames the duplication and keeps two sources of truth, so pointing at the shared class is the better fix.

This only works as a pure refactor if every constant has the same value as the literal it replaces, so I need to check each one in BinaryJetC. The case labels also need each constant to be a compile-time constant, meaning static final with a constant initializer. Its type must fit the switch on arrData[lp++], which is probably a byte. The negative end-of-body tag matters most here, because a byte switch needs a label that narrows cleanly. The findSection calls take a byte, so those constants must be bytes or assignable to one. The c3 == LongTypedPropertyTagIdentifier comparison keeps the long/double split intact as long as the value still matches.

The version bound is the one place where the meaning widens slightly. The reader will now accept whatever the writer defines as current, not a fixed 0x1000F. That is what we want, but if currentVersion is not 0x1000F today, the set of accepted files changes, so I'll confirm the value. The error path still uses error code 200040, and version >> 16 and version & 0xFFFF for the message, so nothing changes there.

A few literals stay as they are. The version < 0x10003 compatibility check for old unit handling describes a historical cutoff, not the current format. The name-table entry size of 8 has no matching constant that I know of, so I'll check BinaryJetC for one before deciding to leave it. Both the catalog-name lookup near the top of the file and the one in readUniverseName need the same replacement so they don't diverge.

For tests, the key property is that behaviour does not change. A file written by the current writer should round-trip through the reader with the same objects, properties, references, null references, special values, longs and doubles. A stream with a wrong magic number should still raise InvalidJetCFileFormatException 200039. A version one above current should raise InvalidJetCVersionException 200040. Data whose first tag isn't the class-description tag should still raise 200041. A catalog with a name section and one with a formula section should both still be found.